The line-market back-click handler reads and writes the market page's selection and popup state as loose shared values, with the selected bet id called selectedBID. Point it at the single current market page instance and its selectedBetId, as the other click handlers and row views are doing.

Right now LineMarketBackClick.invoke works directly on names like clickEnable, popupSelectedId, selectedRate, selectedBID, selectedRunnerModel, maxRate and selectedUr. It does nothing unless clicks are enabled and br1 is non-empty. Otherwise it fills in the rate, client profit, bet id, bet detail id, fancy type and runner. That state now lives on the marketPage object, and the bet id field there is named selectedBetId. The lay-click and premium-odds handlers are moving the same way, and the row views now check marketPage!!.selectedBetId.

The least invasive fix is to wrap the whole body in with(marketPage!!). That way every existing reference resolves against the page instance and the logic does not change. The only name I have to touch is selectedBID, which becomes selectedBetId. I prefer this to prefixing each reference, which would add noise for no behavioural gain. The cost is that marketPage!! throws if a tap arrives when no page is set, just as the sibling handlers do.

A test should confirm two things. First, a tap with clicks enabled and a non-empty br1 sets selectedBetId to runner.bId on the page. Second, the guard still leaves the state untouched when clicks are disabled or br1 is empty.